The per-set rep counts on the edit-sets feedback screen live in a property called just "sets", while elsewhere in the feedback code the same word means the plural "sets" label text. Reading or changing the rep counter code is confusing because of this. The count list should have a name that clearly marks it as the data model, with no change in behaviour.

Today the rep counter listener works on FeedbackEditSets.sets. Case 1 adds one to the entry at position, and case 0 takes one away when the counter text reads above zero. Both only act when disabledMaskView is not visible. Each then writes the new number into the view text and into a content description made of the ada_reps string plus the count. The adapter reads that same list for the item count, for the row's rep count text and its spoken description, and for hiding the delete button when only one set is left. ManualEntryActivity uses rep, reps, set and sets as label strings passed to repsSetsDosage. So "sets" means a list of counts in one place and a word in another, which makes the code easy to misread.

I'm renaming the list on FeedbackEditSets to a model-style name and not touching the logic. The declaration in FeedbackEditSets and every reader have to change together: this listener, and the adapter's count, bind and delete-visibility code. Anything else that reads the old name still needs a search. A test should confirm that increment and decrement still update the model, the text and the spoken description. It should also confirm that a count of zero is not decremented and that nothing changes while the mask is showing.